Copy constructors across the message and entity classes name their source parameter inconsistently: some use a_obj, others src or rhs. Readers have to adjust from one class to the next. The parameter name should be the same everywhere, with the behaviour of each constructor left exactly as it is.

In ProfileContactEntity, the copy constructor takes its source as a_obj. It returns early on null. It copies name through the UserEntity copy constructor and contactId as a new Integer, and metaInfo stays null. Other classes do the same job under src or rhs. Nothing is broken, but the mismatch makes the generated-looking constructors harder to scan and to compare. I'm settling on obj as the single name and renaming every use inside each body. I am not restructuring anything, for example swapping new Integer for valueOf, because that would change identity semantics.

The rename is purely local, so callers need nothing. I still need to check that no field in any of these classes is itself called obj, since that would be shadowed. The sibling classes and any further ones need the same treatment, and any javadoc @param tag must be updated to match. Existing copy tests are probably enough. They should confirm that the nested UserEntity is a distinct object and that null input leaves the fields null.